The dashboard gauge shows the wrong value whenever it redraws for any reason other than a new value. Each draw permanently shrinks the stored percentage, so a system-triggered redraw makes the pointer and the coloured ticks collapse toward zero. When a new value arrives during a running animation, the pointer jumps to the old target instead of moving on from where it is. Calling Start twice in quick succession can launch two background workers. The gauge should show the same value on every redraw, animate smoothly from what is on screen, and run one worker.

Right now onDraw divides the percent field by 100 in place, so the field holds 0–100 only until the first draw and then holds a 0–1 fraction. The code copes with this by convention. setAbnormal multiplies percent back by 100 before calling invalidate(), and setTikeColor compares against index * 100.0f / 35 / 100, because by the time drawerNum runs the field is already a fraction. Any redraw the framework triggers on its own divides again, so the value keeps shrinking. I'll compute a local fraction in onDraw and pass that to drawerPointer, leaving percent at 0–100 for good. Then setAbnormal no longer needs its multiply-back, and setTikeColor compares index * 100.0f / 35 directly against percent. Its percent <= 0 check still works as before. I prefer this to adding yet another "undo" before every invalidate() call. That approach is fragile, and it can't cover redraws I don't start myself.

In setAnimator, oldPercent is only updated in onAnimationEnd, which records the target. Because cancel() also fires onAnimationEnd, retargeting mid-run starts the next animation from the cancelled target, not from what is on screen, and the pointer jumps. Setting oldPercent = percent right after the cancel handles this. The assignment has to come after cancel(), because the end callback from cancel would otherwise overwrite it. The duration is still computed from the difference between the new value and oldPercent, so it now reflects the distance actually travelled. The listener comment should be updated to match.

Start() checks isRunning, but the flag is only set later, probably inside the worker, so two quick calls can both pass the check. I'll set isRunning = true before creating the thread. Both isRunning and isStop are read and written across the UI thread and the worker, so I'll make them volatile so each side sees the other's writes. Where isRunning gets cleared when the worker exits still needs a look. If it never resets, Start() can't be used a second time.

Tests should check several things. Repeated invalidate() calls with no new value leave the pointer angle and tick colours unchanged. setAbnormal changes the colour only. A new setAnimator call mid-animation starts from the currently displayed percent. The tick threshold flips at the right index for a value such as 50. Calling Start() twice quickly creates one worker.